The family profile screen does not display its member and manager lists. The RecyclerViews get adapters but no layout manager, so no rows are laid out, even though the family name and leader appear. Both lists should render their rows. The family profile test should check the members the screen actually holds, in order, and also confirm that a row is really drawn.

Right now FamilyProfileFragment sets managersAdapter on rvFamilyManagers and membersAdapter on rvFamilyMembers in onViewCreated. It never sets a layout manager on either. A RecyclerView without one lays out no children, so both lists stay empty whatever the view model delivers. I'll give each list a vertical LinearLayoutManager in code, right next to its adapter assignment. I could declare it in the layout XML instead, but putting it beside the adapter wiring keeps the fix in one place and makes it visible to readers of the fragment. Other screens in the project should probably get a look for the same omission.

The test currently waits until rvFamilyMembers has two children and reads the names from child views. That ties it to how many rows happen to be laid out, not to the data the screen holds. I'll change it to wait on the adapter's itemCount reaching 2. Then I'll cast the adapter to FamilyProfileMembersAdapter and compare its currentList names with member then leader, in that order. To prove the layout manager matters, the test also reads itemUserName from the first child, getChildAt(0), and expects the member's name. Without a layout manager that child would not exist. The test needs the RecyclerView import.